The audio playlist screen is hard to maintain. Several comments name methods that the code does not call: the shuffle-mode note, the doc comment on the "is this playlist playing" check, and the auto-play note in the service connection handler. Anyone following them is sent to the wrong place. The track info dialog also uses meaningless local names like findViewById, findViewById2, textView2 and textView3 across five repeated blocks, which makes them hard to read and check. Comments should name the real methods and the variables should say what they hold. Behaviour must not change.

This is a readability cleanup in one activity, and behaviour must stay exactly as it is. Three comments point at names that do not match the code around them. The one in the shuffle-mode setter says the service playlist is reshuffled only when hasSameTracks reports a mismatch. The doc comment on isPlayingThisPlaylist says the service playlist "isSameAs" this one, but the method calls playlist.isSamePlaylist. The auto-play note in onServiceConnected says "As in refreshList", and I believe the method that makes the matching stopped-or-paused check is refreshAdapter.

For the shuffle comment, the condition after the comment is what decides the reshuffle. I expect it calls hasSameOrder, not hasSameTracks, and I need to check that before I name it. The wording matters here: comparing order and comparing track sets are different claims. The whole point of the comment is that the two fields can hold the same object after onServiceConnected, so the same order means no second shuffle. For isPlayingThisPlaylist, I reword the doc so it names isSamePlaylist and keeps the note "whatever the player state". For the auto-play note, I change the reference to refreshAdapter once I have checked that it holds the same isStopped / isPaused-on-a-different-playlist guard.

The larger part is the track info dialog. It repeats one pattern for the artist, album, year, shoutcast and description rows. For each row it looks up a heading view, a divider line and a value TextView, then either hides all three when the field is null or empty, or shows them and sets the text. The locals are findViewById, findViewById2, textView2 and textView3. The first is confusing because it has the same name as the method it is assigned from. I rename them to heading, line and valueText. The description row gets descriptionText, because it is declared separately and is also the view whose layout leads to the posted ScrollView scroll.

I am deliberately not folding the five blocks into a helper, although the repetition suggests one. The description block is not the same as the others. It returns early on the empty path, and on the visible path it goes on to find the scrollview and post a scroll. A helper would need a special case or a return value to keep that flow. That is a larger change than this cleanup should carry, and it risks altering the early return. Renaming keeps every visibility call, null check and setText call exactly where it is, so the change can be checked by eye. I keep the reuse of one set of variables across the first four rows, with the types left as they are. The untyped-looking reassignment of valueText from findViewById already compiles today, so the rename changes nothing there.

Edge cases are only about not changing meaning. Each null guard has to stay on the same view it guards now. The GONE and VISIBLE pairs must not swap between heading and line. The return inside the empty-description branch must stay, so the scroll code never runs when there is no description. I also need to make sure none of the new names clashes with a field or with another local in the enclosing method. Using "line" or "heading" elsewhere in that scope would fail to compile or, worse, capture the wrong variable.

No other file needs changes, because every name touched is local or lives in a comment. No new test is needed for the behaviour. Still, the existing behaviour worth pinning down is this: each row is hidden when its field is null or empty and shown with its text otherwise, and the description scroll is posted only when a description exists. A build plus a quick look at the dialog with a partly filled track should confirm nothing moved.